Across the codebase, including the image request options class, many methods end with a small `if` guard that prints a stray message to standard output ("i am a java", "i will go to cinema but not a kfc", and similar). The conditions can never be true on a real device, so the blocks do nothing except add noise, an extra time or brand lookup per call, and an otherwise unneeded `android.os.Build` dependency. Please strip these blocks everywhere they appear, so each method contains only its real logic. Nothing that callers can observe should change: return values and the fluent chaining of the options API stay as they are.

Every fluent method in ImageRequestOptions has the same shape. It delegates to a sibling method or to the superclass, stores the outcome in a local `result`, runs one of four print guards, and returns `result`. The guards are `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The other touched classes use the same four guards: VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean.

Reading the conditions exactly, none of them can pass. `Math.floorDiv(12, 10)` is 1, which is not below zero. The current epoch time in milliseconds is far larger than both 67108864 and any SDK level. The brand check also requires the time-versus-SDK comparison to hold, so it is always false as well. The print statements are therefore unreachable. Two of them still run a clock read on every call, and the brand variant dereferences `Build.BRAND`. That variant would throw if the field were ever null, which is probably possible in a plain JVM test environment. The messages carry no information, and I can't tell what purpose the blocks serve. They are pure clutter, and they hide how thin these wrappers really are.

I am deleting the blocks rather than converting them into logging or putting them behind a debug flag. Nothing meaningful is being reported, so keeping any form of them would preserve the noise. I am keeping the `result` local and the separate `return` in each method, even though most could collapse to a single return expression. That keeps the edit mechanical and easy to review. It also leaves the cast-to-ImageRequestOptions pattern visible, and the existing comment in the class explains that this pattern relies on super returning an instance of the same runtime type. Those comments stay untouched.

Once the guards are gone, nothing in ImageRequestOptions references `Build`, so the `android.os.Build` import goes too. The same applies in each other file I clean. In some places removing the guard leaves an empty method body, such as `showTip`, `hideTip`, `onActivityPaused` and `onActivitySaveInstanceState`. Those bodies stay empty rather than being removed, because they are interface callbacks or public API. In CysgStatistics.getUrl, removing the guards leaves the early `return TEST_URL` inside the `isTest()` branch and the final `return OFFICIAL_URL`. The control flow is unchanged. More files contain the same pattern, and I need to sweep the project for every occurrence of these four conditions. After that, I should check that no file still imports `Build` without using it.

The edge cases are mostly about not disturbing real logic. In `clone()`, the `throws CloneNotSupportedException` signature and the `copyOptions()` delegation must survive. The mutual delegations must also still point at the same targets: `setTheme` to `themeOverride`, `decode` to `decodeAs`, `error` to `errorDrawable`/`errorResId`, and so on. I also have to be careful with files that do use `Build` for a genuine purpose. There the import must stay, and only the junk guards go.

For tests, behaviour should be identical. I would pin down that representative wrappers return the ImageRequestOptions produced by their delegate, preserving the same-runtime-type contract the casts depend on. That includes `override`, `setQuality`, `apply`, `cloneOptions` and `clone()`. I would also check that chaining several calls still yields an ImageRequestOptions. A test that captures standard output around these calls and asserts that nothing is printed would lock in the cleanup. Running the methods where `Build.BRAND` is unset would confirm they no longer depend on it.